In the loan repayment plan and bill list, a row whose paid amount or per-period amount is missing (for example "--" or empty) crashes the list when it is drawn. Such rows should still show, in the normal "not yet paid off" colour, with their period label intact.

Right now getView builds two BigDecimals straight from parserJSONObject(map, "PayedMonthRepay") and parserJSONObject(map, "PaymentMonthRepay"). It then compares them to decide whether to colour the row green (#41A341). When a bill lacks one of these fields, the parsed text is probably "--" or empty, and the BigDecimal constructor throws NumberFormatException. That takes down the whole list instead of just looking odd for one row.

I'll catch NumberFormatException around both constructions and leave g1/g2 null. I'll only take the green branch when both are non-null and g1 ≥ g2, so a missing amount falls through to the unpaid styling. A wider refactor of parserJSONObject to return defaults is another option, but that helper may be used elsewhere, and treating missing as zero could wrongly mark rows paid. A local guard keeps the meaning explicit.

The test should build a bill with RepayPeriod and PaymentMonthRepay but no PayedMonthRepay. It should check that text3 stays white and text1 still reads "第37期".